Reading a Question back from a Parcel no longer builds, because its nested choices, media children and parent category are now read through each type's CREATOR rather than through a companion createFromParcel. Question must unparcel them again, keeping the field order and null handling.

Question's createFromParcel currently reads its nested values by calling createFromParcel straight on the QuestionChoice, ContentChild and Category companions. Those types probably now provide their Parcelable.Creator only as CREATOR, so the companion call no longer resolves. I could add forwarding companion methods to each nested class, but that duplicates what CREATOR already does. Calling CREATOR.createFromParcel is the standard Android entry point and matches how CompleteQuiz reads Quiz and Category. Question's own companion createFromParcel stays as it is, since CompleteQuiz still calls it directly.

The read order must stay the same. That order is the presence flag and value for indexInQuiz, the counts before choices and mediaList, the surveyType flag and name, and the categoryParent flag. Any shift would corrupt every later field. categoryParent can be null, and QuizContent.setParentCategory now accepts a nullable Category to match. A round-trip test should cover empty and non-empty lists, a null indexInQuiz, and both null and present surveyType and categoryParent.